When a remote application rejects the credential an external application sends for the current user, callers only learn that authorization failed. They cannot tell whether the user's own credential, the shared credential or the public credential was refused. A caller needs that distinction to respond properly, for example by prompting the user to update their own login or by telling them an administrator must fix a shared or public credential.

ExtAppImpl can already work out which credential the current user logs in with. The helper getCredentialTypeForCurrentUser returns an ExtAppCredentialType, and the credential lookup goes through ExtAppCredentialManager using the current user name from the ADFContext security context. Nothing turns an authorization failure into a typed answer, though. So I'll add a method on ExtAppImpl that takes no arguments, resolves that type and always throws. It throws ExtAppInvalidSharedCredential for SHARED, ExtAppInvalidPublicCredential for PUBLIC, and ExtAppInvalidUserCredential otherwise, each built with bean.getID(). I prefer throwing typed exceptions to returning the enum. Callers already work with exceptions such as ExtAppAuthorizationException and ExtAppCredentialNotFoundException, so catching a specific exception fits that pattern.

The user case is the fallback on purpose. Any type other than SHARED or PUBLIC, including a null type, is treated as the user's own credential. I still need to check what getCredentialTypeForCurrentUser returns when there is no authenticated user. The three exception classes are new, need constructors that take the application ID, and probably belong in the exception package. They may also need to sit under a common parent. Tests should confirm that each credential type maps to the right exception, that the exception carries the bean ID, and that the fallback yields the user-credential exception.